The helper that holds the cashier's pre-display answer only gives it out as a serialized JSON string. Putting it inside a larger JSON payload therefore nests it as an escaped string, not an object. It should come out as a JSON tree so it nests as real structure.

Right now `CashierDisplayHelper.toJson()` runs `preDisplayInfo` through `GsonUtils2.getGson().toJson`, which returns a `String`. When a caller builds a `JsonObject`, the only way to attach that string is as a property. The receiver then sees quoted, escaped JSON, not an object. Parsing the string back into a tree at each call site would work, but it serializes and then re-parses for nothing. Returning the tree straight from Gson's `toJsonTree` is cheaper and lets callers use `add` directly. `getRouterConfigJson` already works with Gson tree types, so this fits the class.

The return type changes, so every existing caller of `toJson()` needs a look. Any caller that still wants text must call `toString()` on the result. When `preDisplayInfo` is null, `toJsonTree` should give a JSON null rather than a Java null, but callers should still be checked for how they handle that.

A test should pin down two things. First, a populated pre-display info nests as an object, with its fields intact, inside an enclosing `JsonObject`. Second, the null case does not throw.